The coupon list view factory is built on our own custom creator interface, not on the standard `javax.inject.Provider` that the rest of the coupon screens and the coupon component now pass around. Because the types don't match, the factory can't be fed the component's providers or be wrapped for caching like its siblings. It should accept and behave as a standard Provider.

Right now `CouponListViewFactory` implements `ViewModelCreator` and holds its four dependencies (activity, analytics, the `CouponStatusHelper` coupon manager, and the refreshed listener) as `ViewModelCreator` fields. Its constructor takes those same types. Neighbouring code such as `DetailFragment` and `CouponHistoryFragment` is moving onto `javax.inject.Provider`, with `InstanceFactory.create` for fixed values and `DoubleCheck` for caching. The coupon component also exposes `Provider` fields. So this factory's signature is the mismatch. Callers can't pass it a `Provider<Activity>` and can't wrap it with `DoubleCheck.provider`. I'll switch the import, the implemented interface, the four field types and the four constructor parameter types to `Provider`. The generic arguments and field names stay as they are.

I won't add an adapter that bridges `ViewModelCreator` to `Provider`. That would keep two parallel abstractions alive for no benefit. Wherever this factory is constructed, the caller now has to supply `Provider` instances, and that needs a look. So do the remaining `ViewModelCreator` references and the `get()` body, which still calls `get()` on each field. The component's `listViewProvider` is now typed to `app.fragment.CouponListView`, so I should confirm which `CouponListView` this factory produces. A test should check that each `get()` builds a new `CouponListView` from the supplied providers, and that wrapping it in `DoubleCheck` yields one shared instance.